Several BattleController fields and setters have names that do not match how they are used. One example is the static that LoginForm uses as the scrolling hint-text offset, which is called hintTimer. These misleading names make the code hard to follow. Each should be named for what it holds or does, and every caller should follow.

In LoginForm, the hint quote is drawn at screenWidth plus BattleController.hintTimer. Each frame that value is decreased by (scrollStep + 1) << 1, and it is reset to 0 once the text has scrolled fully off the left edge. So the value is a pixel scroll offset, not a timer, and hintScroll describes it. Other BattleController names have the same problem: keyCodeMap holds target codes, and setAutoMove/setAutoFight are called where sfx and music flags change. I am renaming the static itself rather than adding a local alias, so every reader sees the same accurate name. That also keeps the comment's note true that the field is a shared static, so other code that changes it moves this text too.

The rename touches every reference: LoginForm, MenuPanel, and test helpers like Combat, which look fields up by string such as "BattleController.keyTargets". Those string lookups will not fail to compile if one is missed, so I have to search for them by text. Behaviour must not change. A test should confirm the hint still scrolls by the same step and resets to 0 once the text is off screen, and that the string-based field lookups still resolve.